The Android side of the app has accumulated small redundancies that clutter the code and draw IDE and lint noise. Here the notification permission checks spell out the fully qualified permission constant. Tidy them with no change in behaviour, since this path decides whether the lost-VPN notice is posted.

In MainActivity, two places compare against android.content.pm.PackageManager.PERMISSION_GRANTED by its full name. One is the TIRAMISU check that parks a LostNotice in pendingLostNotice when POST_NOTIFICATIONS is not granted. The other is the result handler that sets granted only for a non-empty grantResults whose first entry matches. The long name works, but it reads worse than the short Manifest.permission reference beside it. It also fits the wider cleanup of needless casts, locals and parameters elsewhere in the app. I shorten both to PackageManager.PERMISSION_GRANTED. That needs android.content.pm.PackageManager imported in this file, which I still have to check and add if missing.

This is meant to change nothing at runtime. Denial, dismissal with an empty grantResults, and a second notice replacing the first must all behave exactly as before. The file compiling cleanly is the main check. An existing test of the permission flow, if there is one, should still pass unchanged.